The GNSS info settings screen has local names that make the code hard to follow. The pager variable is named as if it only held base-station info, though it holds all three detail pages. The page views have long mixed-style names, and the loop variable in the SNR bar chart builder is named unclearly. A degree-interval variable actually holds a central meridian. A few throwaway temporaries add nothing. I want these locals renamed to say what they are and the needless temporaries folded in, with no change in behaviour, so the screen is easier to maintain.

The setup block finds the pager by R.id.viewPaperPointBaseStationInfo and stores it in a local called mViewPagerBaseStationInfo. That name is wrong in two ways. The m prefix is the class's convention for fields, yet this is a local, and the pager holds three pages, not only the base-station one. It inflates the point-detail, base-station-detail and other-detail layouts into locals named mSatelliteMapViews_SettingShowRTKInfomation, mViewsetting_rtk_base_station_detail and mViewsetting_rtk_other_detail. These mix styles, and one is misspelled. I'll call them viewPagerInfo, pointDetailView, baseStationDetailView and otherDetailView, which match the layout names. The resource IDs stay as they are, since the layouts use them. The renamed locals only feed the null checks, the adapter, the findViewById calls on the pages, setCurrentItem(0) and the page-change listener, so each use has to move over together.

In updateBarChar the parameter nSatList becomes satList. The per-item local sateStruSpan becomes sateInfo, since it is a GnssSateInfo. The filter checks, the colour choice, the label letters, the BarEntry built from getSnr1() and the PRN string all read that local, so each use changes with it. I'm leaving the loop counter m_index and the separate x-index i alone. The point of i is that it counts only satellites that pass the filters, and I don't want to touch that logic.

In the azimuth code, dbDegreeInterval holds the result of CommonFunction.getCentMerd(longitudeEnd) and is passed straight to setDbCentMerd. Naming it dbCentMerd makes the flow obvious. I'm keeping it as a named local rather than inlining it, because the call reads better with a name there. The function also puts the atan2 result into dbAzimuth and then returns it. Returning the expression directly loses nothing, since the comment above it already says what it means. The same goes for MyComparator mc, used only once in Collections.sort. Creating the comparator inline in the call is clearer and keeps the stable-sort comment next to the call it describes.

I'm not touching the existing null check, which tests only baseStationDetailView and pointDetailView before adding all three views. The unconditional findViewById calls after it are untouched too. Changing either would change behaviour, and this work is meant to keep behaviour the same. I'm also leaving the field names such as mTextInfoView21 and mTextInfo31 as they are. They may be used elsewhere in the class, and renaming them is a wider change than this one.

Nothing outside these methods should depend on the locals, since they are method-scoped. The parameter rename in updateBarChar is private and positional, so callers are unaffected. I still need to confirm that no other local in those scopes already uses names like sateInfo or dbCentMerd, and that the file compiles.

A test can't easily tell these apart, because behaviour doesn't change. Useful checks would be that the pager still shows three pages starting at page 0 with the first dot selected. The bar chart should give one bar per satellite that passes the filters, green for SATSTA_RESOLVE and red otherwise, with labels like "G" plus the PRN. The azimuth should still return 45 for equal positive X and Y differences and 0 when both differences are zero. Satellites should still be sorted by PRN, with equal PRNs kept in input order.